When the device cannot get a push token, for example because Google Play services are missing, calling "register" from JavaScript never gets an answer. The failure is only logged natively. JavaScript should receive an error so apps can react, and a test should cover this case.

Right now, register in PushCDVPlugin asks FirebaseInstanceId for the instance ID. When the task fails, the completion listener logs "getInstanceId failed" with Log.w and returns. The callbackContext is never completed, so the JavaScript promise or callback hangs forever. The fix is to call callbackContext.error with the same message text before returning. An error result does not keep the callback open, which fits, because a failed registration has nothing more to deliver. I could also forward the exception's message, but a fixed string is predictable for JS and for the test.

In PushJobsTest I'll extend the registration test. I'll switch the test FirebaseInstanceId into a "services unavailable" state, call Push.register, and assert that the result carries "getInstanceId failed". I'll restore availability in a finally block so later tests aren't poisoned by a leftover state. I still need to check that the test double's getInstanceId actually returns a failed task when services are unavailable.